The shared game settings object uses field names that say nothing about what the fields hold. The sound on/off flag is called `mode`, the "ask about sound" flag `autoPlay`, vibration `speed`, and the ignore-chat setting `level`. Quick chat lines, avatar index, bank, subscriber id and similar fields have equally misleading names. Every screen that reads or writes settings, the options screen among them, is hard to follow and easy to get wrong. I want these fields named for what they mean, everywhere they are used, with no change in behaviour or saved data.

The options screen works directly on public fields of the settings object. When it opens, it copies four of them into `savedSound`, `savedSoundPrompt`, `savedVibration` and `savedMode`. It puts the current sound, prompt and vibration values into menu rows 0, 1 and 2, skipping the first two on the "spri" carrier. When `soundAvailable` is false it forces vibration to 0 and disables row 2. In `collectGarbage` it either restores the four copies, when `exitRequested` is true, or writes the menu values back and calls `hasOptionsSaved`. Today those fields are `mode`, `autoPlay`, `speed` and `level`. Reading `app.gameData.speed = (byte) item` under the vibration row makes no sense unless you already know that speed means vibration.

The cause is in the settings class itself. Its field names don't describe their contents. `mode` is the sound toggle. `autoPlay` is whether to ask about sound, and defaults to 1 except on "spri". `speed` is vibration. `level` is ignore-chat. Beyond the four this screen touches, `slots` holds the quick chat phrases, `limit` the avatar index (default 6), `borderColor` the offline bank, and `prefix` the carrier subscriber id. `lastTableName` holds an avatar version, `dealerFlag` says whether the avatar was downloaded, and `count` holds table chips. I'm renaming them to `soundMode`, `soundPrompt`, `vibration`, `ignoreChat`, `quickChats`, `avatarIndex`, `bank`, `subscriberId`, `avatarVersion`, `avatarDownloaded` and `tableChips`.

I could leave the fields as they are and add comments, or wrap them in well-named getters and setters. Comments don't help at the point of use, though, and every caller writes the fields directly, including byte casts from menu values. Accessors would add indirection without removing the bad names. A straight rename keeps every access pattern the same and fixes the names where they are read. In this screen I'm keeping the local copy names as they are, so the only change here is which fields they mirror. `savedMode` is an unclear name for what is now `ignoreChat`, but renaming locals isn't needed for this task.

Since this is a pure rename, the logic must come through untouched. That covers the "spri" guards, vibration being zeroed before row 2 is set, `applySoundOption` playing only when `soundMode > 0`, and the `exitRequested` restore path. Other users need the same rename. The sound setup screen writes the sound and prompt flags depending on `carrierMode`. The startup code checks the sound mode before replaying sound, and fetches `CarrierDeviceId` into what becomes `subscriberId`. The avatar, bank and quick-chat screens also need it. Whatever reads and writes the options record should keep its field order exactly, so the stored bytes don't move. That code still needs a look, along with any remaining references to the old names.

For tests, the existing menu job tests need their assertions switched to the new names. They already cover the first-run sound answers, the avatar index set to 50 and then 1, the quick chat edit, and a bank of 250 that is reset to the first level threshold. They should still pin down that values round-trip through the saved options record after `reset()` and a reload. They should also check the defaults: sound prompt 1, or 0 on "spri"; vibration 1; and avatar index 6.